The patrol activity's message handler switches on bare numbers (12, 13, 19, 20) while the matching message codes are separate, mutable public fields. A comment even warns that changing a field without changing its case silently stops that message being handled. The permission callback likewise checks a hard-coded 5 instead of the project's shared request code. I want the handler and the permission check tied to the named codes, so the two can't drift apart. I'd also like a few redundant casts and string concatenations tidied up, in line with similar cleanup elsewhere in the app. Behaviour must stay the same.

Right now mHandler's handleMessage switches on the literals 12, 13, 19 and 20. The codes the rest of the class posts are four public int fields: REFRESH_photo_SHOW_UI, REFRESH_photo_UP_UI, REFRESH_HEDUAN_UI and REFRESH_photo_UI. Nothing links the two sets. The fields aren't final, so any code could reassign one at runtime. The comment above REFRESH_HEDUAN_UI admits the problem outright: edit a value and that message falls through to the default branch, which throws IllegalStateException. That is a crash waiting for a harmless-looking edit.

The obvious fix is to switch on the fields themselves. A case label has to be a compile-time constant, though, and a plain instance int is not one. Making each field final with its literal initializer turns it into a constant variable, and then the handler can use the names directly as case labels. I prefer this to keeping the literals and adding more warning comments, because comments are exactly what failed to protect the code. It also beats moving to an if/else chain, which would lose the switch's duplicate-label check. The warning comment above the fields can go once the fields are final, since its premise no longer holds. The comment beside the default branch should stop listing the numbers and just say that any other code throws. Making the fields final also blocks runtime reassignment. Any code that currently assigns to them would stop compiling, so the compiler will point out any such assignment.

The permission callback compares requestCode with 5. I want it to use Permission.REQUEST_CODE, the shared constant the camera screen will also use. Before relying on it, I still need to confirm that Permission.REQUEST_CODE equals the code this activity actually passes when it requests the camera and storage permissions. Otherwise takePicture would never run after a grant. The guard clauses before that check stay as they are: null arrays, fewer than two results, or either of the first two not granted all return early. Only the comparison and its comment change.

There are two smaller cleanups in the same file. First, Bundle.getParcelable is generic in its return type, so the explicit (Bitmap) cast on the camera extras is redundant. Second, passing "" + result to gson.fromJson only rebuilds a string that is already a trimmed, non-empty String, so I can pass result directly. Neither changes behaviour. The null check on the bundle and the empty-string check on the response body both stay. The related screens get matching tidying: the camera activity's permission check uses the same shared code, and elsewhere unused locals and redundant casts are removed.

The edge cases are mostly about keeping codes unique. Once the labels are named constants, two fields with the same value would be a duplicate-label compile error, which is an improvement over silent shadowing. Message 13 still deliberately does nothing. An unknown code still throws, so any other place that posts to mHandler must use one of the four codes. That probably holds, but it needs a look.

A test should post each of the four codes and check the visible effect. Codes 12 and 20 should make btStart visible, and 20 should also refresh the adapter. Code 19 should hide the loading indicator and show the scroll view. Code 13 should be a no-op. Any other code should raise IllegalStateException. For permissions, a callback with both grants under the shared request code should reach takePicture. A different code, or a single denial, should not.